The cast helper for GeographyMultiPolygon in app.odata refers to the type by an unclear short name, t8_2. Its signature and checks should use the readable type GeographyMultiPolygon. Then callers get a meaningful return type, and the code matches the sibling cast helpers.

Right now asGeographyMultiPolygon imports com.sap.cloud.mobile.odata.t8_2, checks the instance with instanceof against that class, and returns it cast to t8_2. Yet the CastException message already names "com.sap.cloud.mobile.odata.GeographyMultiPolygon". Because the type is a short opaque name, the public return type tells a caller nothing. The app.json cast and GeoJson are moving to GeographyMultiPolygon, so this helper should use the same class. Otherwise the two would disagree about what type they hand back.

The fix is only the import, the return type, the instanceof check and the cast. The behaviour stays the same: null still fails instanceof and throws CastException, and the message string is untouched. I still need to check that GeographyMultiPolygon really exists under com.sap.cloud.mobile.odata, and that callers which stored the result as t8_2 get updated too. A test should confirm that a real instance comes back unchanged. It should also confirm that null or a wrong type throws CastException naming GeographyMultiPolygon.